The directory-listing code in MibeRex keeps two one-use local variables that only hold a value for the very next line: the existence flag before the first check, and the computed directory size before it is printed. Remove this clutter so the code reads more directly, with identical behaviour and output.

Right now the first block stores the result of adresar.exists() in a boolean stav and then tests stav immediately. Later, inside the branch that already checks adresar.exists()==true, the result of velikost_adresare(adresar) goes into a long velikost and is printed on the next line. Neither variable is used again in the lines I'm looking at, but I still need to search the file for any other reference to stav or velikost before I drop them. If there are none, the temporaries only add names. I'll call exists() directly in the first if and pass the velikost_adresare call straight to println.

Behaviour stays the same. exists() is still called once at that point, so the result is still read at the same moment. The size is still computed once and printed as a long. I'm leaving the ==true comparison in the second check alone to keep this change small.

There's no new logic to test. A quick run against an existing directory and a missing one should give the same messages, listing and size output as before.